The search pane utilities file does not compile. It refers to the nested exception class of the patient search client, and to that exception's failure-type enum, using binary names with dollar signs in its imports and in the restricted-access check. Javac cannot resolve those names. The file needs to build again, and detecting a restricted-access search failure must behave exactly as before.

Right now isRestrictedAccessException refers to SearchClient$SearchClientException and SearchClient$SearchClientException$FailureType. Those are JVM binary names. They are not legal Java source names for nested types, so the imports fail to resolve and the file will not compile. The logic itself is correct. It returns false for null or for any throwable that is not a SearchClientException. Otherwise it casts and compares getFailureType() against RESTRICTED_ACCESS with equals, so a null failure type still yields false.

I'll import the nested types by their canonical dotted names, SearchClient.SearchClientException and SearchClient.SearchClientException.FailureType. Then the body can use the simple names SearchClientException and FailureType. I could import only SearchClient and qualify each use, but importing the nested types directly keeps the method short. It also matches how the rest of the file uses simple names. The null and non-matching cases stay the same, because only the names change. Other files that spell these types the same way probably need the same fix. A test should check three cases: null and an unrelated exception give false, a SearchClientException with RESTRICTED_ACCESS gives true, and one with a different failure type gives false.